When schedule generation runs in the background, the modal progress dialog can stay open and block the interface for good. This happens if the worker finishes or fails before the dialog is actually shown, or if it throws something other than the exceptions it catches. The dialog should always close once the background work ends.

Right now the worker thread catches ScheduleIteratorException and appends its message to exMsg. After the try block it calls progDialog.setVisible(false) directly from that background thread. This has two problems. First, any exception the catch does not handle skips the hide call, so the modal setVisible(true) on the event thread never returns. Second, the hide runs off the event thread. If the worker is quick, it can hide the dialog before the event thread has shown it, and the later show then blocks with nothing left to close it.

I am moving the hide into a finally block so it runs on every exit path. It also goes through SwingUtilities.invokeLater, so it is queued behind the pending show and runs only after the dialog is visible. The Runnable refers to progDialog, so that variable probably needs to be final or effectively final. That is worth checking. A test should cover a worker that finishes almost at once and one that throws an unchecked exception, and in both cases the dialog should close and the caller should return.